The repository helper in DataTest logs in to the test server on its own every time it builds a repository, repeating the login request and credentials that the shared test base already sends for its cached session. It should reuse that one session, so tests avoid redundant logins and keep the credentials in one place.

In DataTest, repository() posts to mobile/authentication/login with the seeded tech/tech2024 credentials, digs the token out of payload.token, and passes it to CgdAccountManager.saveAccount along with server.url() and "tech". AppTest already has a lazily computed serverToken built from exactly the same call, but it is private, so the subclass cannot see it and duplicates the request. My plan is to make serverToken protected in AppTest, with a short doc comment saying it is the seeded user's session on the server replacement, and then have repository() pass serverToken straight to saveAccount.

Because the value is lazy, the login now runs at most once per test instance, not once for each repository() call. That is probably harmless, since the token is only stored and later read through the account manager and the network module. The rest of repository() stays unchanged. The existing data tests should still pass, which shows the shared token authenticates the repository's requests the same way the per-call login did.